Long screenshots come out broken when the captured content's total height is an exact multiple of the screen height. The final screen yields an empty slice, and the scroll before it moves by nothing, so pages of exactly two or three screens fail. Such pages should stitch normally, with the last screen kept whole.

Today the capture loop treats the last step specially. It keeps only the bottom totalHeight % srcHeight rows of the drawn bitmap, on the idea that the rest was already captured. On the step before that (totalSteps - 2), it scrolls by that same remainder instead of a full height, so the tail lands at the bottom of the final screen. Both paths assume the remainder is non-zero. When totalHeight divides evenly by srcHeight, h becomes 0, and Bitmap.createBitmap is asked for a zero-height region at y = height. That probably throws, or at least produces nothing useful. The scroll diff also becomes 0, so the last screen would repeat the previous one.

I keep the fix local. For the crop, a zero remainder means the whole final screen is new content, so h falls back to height. For the scroll, the remainder override applies only when the remainder is non-zero, and otherwise diff stays at a full height. I leave totalSteps alone, because its computation is outside these lines and still needs a look to confirm it matches this assumption for exact multiples. One concern is that h is computed modulo srcHeight while the fallback uses height; the two are probably equal here, but that is worth checking. A test should take content exactly two screens tall and expect two full-height slices with no exception. It should also check that a non-multiple height still gets the trimmed tail.